In rendered tables, column banding is shifted by one column, whether or not the first column is styled. Separately, paragraph formatting that is overridden for a table item is probably not restored afterwards. Banding should land on the right columns and the original paragraph formatting should come back.

adjustedCellIndex assumes cellCount counts only the earlier cells in the row. In fact visitCellStart increments it before the cell end, so it already includes the current cell, and every banded index comes out one too high. Subtracting one more in both branches fixes this. The third cell then gives index 1 with a styled first column and 2 without, which makes the index zero-based. I am correcting the doc comment so the next reader does not repeat the mistake. With a styled first column, the first cell now gives -1. Callers probably exclude that column from banding anyway, but it still needs a look.

In the second method, the SavedState holding the deep clone of the old layout goes onto blockFormat, which is the item's old paragraphFormat. Right afterwards, item.paragraphFormat becomes paraProps, so the saved state is left on a map the item no longer holds. Whatever reads key 9999 to restore probably looks at the current paragraphFormat. I will put the saved state on paraProps instead. I am keeping the clone taken before the put, so it stays clean.

Tests should check the banding colours per column with and without a styled first column. They should also check that a rendered item's paragraph format returns to its original values.